The registration screen builds its request addresses from hard-coded strings, and its user-register and OTP-send calls point at a different server than the login and account screens use. New users can end up registering against the wrong backend. Registration should reach the same LiveDB service as the rest of the app, with every address kept in one place.

Right now registerUser and sendOtp in RegisterActivity pass literal URL strings to AppUtils.userRegister and AppUtils.sendOtp. Their host differs from the one LoginActivity and MyAccountActivity hard-code for login, OTP, password reset and profile calls. So the mismatch comes from copying literals per screen. I'll route every caller through one AppUrls class, probably built on a single base URL, and have RegisterActivity use AppUrls.URL_REGISTER and AppUrls.URL_OTP_SEND. I could fix the one host string in place, but that leaves the same drift waiting in every other activity. Login shares URL_OTP_SEND, so both screens will now hit the same OTP endpoint.

The callbacks and the argument lists stay as they are. Register's sendOtp call has no extra "1" argument, unlike the one in LoginActivity, and I keep it that way. Moving login, reset and profile onto AppUrls belongs in the same change. A test should check that the register and OTP-send requests resolve to the same base as login.